Some fields on MainActivity have names that are unclear or misleading. IMG_CALL holds the gallery picker's request code, and ccffffVIPffRoom_Limit is the room-limit text input. Because of this, click-handling code is hard to read and maintain. These fields need clear, descriptive names, and callers need to be updated, with no change in behavior.

In ClickHandler, pickImage checks that the required permission is granted before it sets MainActivity.IMG_CALL to 12 and opens the image picker. Further down, the room-rename command appends the room name, a tilde, and the text from MainActivity.ccffffVIPffRoom_Limit before it sends the command. Neither name says what the field does. The first is the request code for a gallery pick, and the second is the room-limit input, so I am renaming them to galleryRequestCode and roomLimitInput. The comment above the permission check also names IMG_CALL, so I am rewording it to match. I am also dropping the line about a check result of 0 counting as granted, because the code already compares against PackageManager.PERMISSION_GRANTED.

This is a pure rename, and it is part of a wider cleanup that also touches RoomUiHelper's local image variable. The value 12 and the command format stay exactly as they are. I still need to update every other reference, including the declarations in MainActivity and probably the activity-result handler that compares the request code. A build check matters more than a unit test here, though a quick test of the gallery pick and room rename flows would confirm nothing broke.